When reading the chosen picture's file path in the settings screen fails partway, the cursor returned by the content resolver query is never released, so a failed lookup leaks it. A failed lookup should still release the cursor and fall back to no picture path.

Right now the picture path is read by querying picUri for MediaStore.Images.Media.DATA. The resulting Cursor is declared inside the try block, so the catch cannot see it. If the query succeeds but a later call throws, such as moveToFirst, getColumnIndex or reading the value, the catch only prints the trace and sets picturePath to null. The cursor stays open. I'll move the declaration above the try, starting at null, and close it in the catch when it is non-null. If the query call itself throws, cursor is still null, and the guard covers that case.

I'm leaving the normal path alone. A finally block or try-with-resources would be tidier, but I first need to check how the rest of the try body already handles closing on success. Otherwise I risk changing that path too. A test should use a resolver whose cursor throws while the value is being read, then check that close is called once and picturePath ends up null.